When the map zooms to fit a set of coordinates, the framed area is wrong on non-square views. The points can be cut off or badly placed, especially in portrait versus landscape. Fitting coordinates should frame them inside the visible map area for any view shape.

The code that fits the map to a coordinate list turns each Coordinates into a GeoCoordinate and gets the bounding box from GeoBoundingBox.getBoundingBoxContainingGeoCoordinates. It then calls getMap().zoomTo with a ViewRect. That ViewRect is built from 50, 50, getHeight() - 400, getWidth() - 400. The constructor probably takes x, y, width, height, so height is being passed as width and width as height. On a square view nothing looks wrong. On a tall portrait view the target rectangle becomes wide and short, and it can even run past the right edge, so the points end up outside the visible map.

The fix is to pass getWidth() - 400 as the width and getHeight() - 400 as the height. The offsets and insets stay the same. I leave the padding policy alone, even though a view narrower than 400 px would still give a negative size. To test this, call it on a non-square view with known dimensions. Check that the ViewRect passed to zoomTo has width = viewWidth - 400 and height = viewHeight - 400.